In EntryHolder, both the time-entry display path and the short-date display path copy `name` into a local `activity` that does nothing but alias it. This redundant variable makes the code harder to read. It should go, and what is displayed must stay exactly the same, including a blank project line for non-project entries.

In both branches of EntryHolder, the code reads `name`, assigns it to `activity`, and then compares `activity` against the localized non-project label from `R.string.nonprj`. If the two differ, `activityDisplay` becomes the activity text. Otherwise it becomes an empty string. The alias adds nothing because `activity` is a read-only `val` that is never changed, so I can compare and return `name` directly. Keeping the `compareTo(mnp) != 0` check exactly as it is keeps the behavior the same, including the case where the name equals the label and the project line is blank. I could also switch to `!=` for string equality, but I'm leaving the comparison alone to keep this a pure cleanup.

This is part of a broader tidy-up of single-use locals in nearby fragments. Nothing else depends on `activity`. A test should confirm that a named project still shows its name, and that an entry filed under the non-project label still shows an empty project line in both layouts.